Every FFmpeg and FFprobe completion callback in this plugin (executeCommand, audioMerge, videoMerge, executeFFprobeCommand) casts the session's return code to ReturnCode? right after calling getReturnCode(). The getter already gives back that type, so the cast only adds noise and may draw compiler warnings. Please clean it up so the callbacks read the return code directly. Success, fail and cancel reporting must behave exactly as it does today.

In each of the four async callbacks, the lambda receives a session and reads its return code as `session.getReturnCode() as ReturnCode?`. That value then goes to `ReturnCode.isSuccess(returnCode)`, and in executeCommand also into the cancel and fail branches, where the comment says a session with no return code ends up in fail with a null code. The getter most likely already returns a nullable ReturnCode, so the cast does nothing at runtime. Kotlin would flag it as a useless cast, and it hides the fact that the type is already correct.

I'm dropping the cast and keeping the plain `session.getReturnCode()` call in all four places, so the callbacks stay consistent. A non-null assertion or an early null check is the wrong fix here: a missing return code is a real case that executeCommand routes to fail, and the other callbacks pass it straight into `ReturnCode.isSuccess`. The inferred type should stay nullable, so every later use compiles as before. I still want to confirm the declared return type of the session getter in the FFmpegKit version this project links against. If it came back as a platform type, the inferred type would change shape, though the calls should still compile.

There is nothing else to change; only the callback bodies are touched. Tests should check that a successful command still fires success and then complete with an empty object, and that a command missing its return code still reaches fail with a null code in executeCommand. The merge and FFprobe callbacks should keep their current outcomes.